The desk (pre-)order model does not match the server's payload. Its delete flag and creation time are strings, while table and salesman ids are primitives even though they can be absent. It also cannot travel inside the now-serializable order detail. Field types should match the data, and the class should be serializable without relying on Lombok.

Today DeskOrderModel is a Lombok @Getter/@Setter bean. It stores isDelete and createTime as String, and tableId and salesmanId as primitive long. The server sends a numeric delete flag and a numeric timestamp. The ids can be missing, so a primitive quietly becomes 0 and a real "no table" can't be told apart from table 0. OrderDetailDto holds a List<DeskOrderModel> as preOrders and is becoming Serializable. That means this class and its MakeDeskOrderParam.Detail list have to be Serializable too, and Detail is being made so.

I'm moving this class to int isDelete, long createTime and boxed Long tableId and salesmanId. I'm dropping Lombok in favour of explicit getters, as the sibling models are doing. I'll write getters only: nothing in this class seems to need setters, and deserialization probably fills the fields directly. Whether any callers use the old setters still needs a look. Callers reading getTableId or getSalesmanId must handle null. Callers formatting createTime now get a long. A test should deserialize a sample pre-order with a null tableId and check that it stays null. It should also check that an OrderDetailDto carrying preOrders survives Java serialization.